In the EPG canvas view, the status flag set by setLoading is stored as "ready", so the field and parameter say the opposite of what the method means. Anyone reading or extending the view can get the meaning backwards. The naming should match loading.

CanvasEPG implements setLoading(boolean ready) and stores the value in a private field named ready, which starts out false. The method's contract comes from the EPG interface it overrides, and that contract is about loading. So a true value means "loading in progress", yet the code reads as "ready". The Javadoc param tag repeats the same mismatch. Nothing in these lines shows the flag being read yet, but any future check like "if (ready)" would be exactly inverted.

I rename the field, the parameter and the Javadoc tag to loading. The initial value stays false, which fits: the view is not loading when created. This is a pure rename, so I don't invert any logic. Inverting the value to keep the name ready would just add confusion. I still need to look over the rest of the class for reads of the old field, since they must follow the rename. Behaviour should not change. At most a test can check that setLoading stores the value it is given.